Several Android classes pass bare magic numbers to framework APIs. Examples are layout sizes written as -1 and span flags written as 17. This makes the code hard to read and review. Replace them with the framework's named constants, keeping behaviour exactly the same.

In ShareReceiveActivity, the retry emptyView is added via addContentView with LayoutParams(-1, -1). The friend-count span is applied with a flag of 17. Both values are correct, but a reader has to know that -1 means MATCH_PARENT. They also have to know that 17 is SPAN_INCLUSIVE_EXCLUSIVE (SPAN_COMPOSING-free mark/point bits). I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. ViewGroup is already used in this file. I'm leaving the colour literal -11097089 in updateDrawState alone for now, since it has no framework constant.

The same cleanup applies elsewhere. Quality4500Window's PopupWindow width becomes MATCH_PARENT and needs a ViewGroup import. EzvizFrameLayout drops redundant ImageView casts before setLayoutParams, along with the now-unused import. The constants compile to the same values, so nothing should change at runtime. A check only needs to confirm that the retry view still fills the page and the span still colours the count with the same range.